The product cache loses data on the way back out. Prices and discounted prices come back as whole numbers, so a stored 12.5 reads as 12. Language ids are read from the wrong column. If a row fails during the bulk product insert, the transaction is left open, the database stays open, and the compiled statement is never released. Product queries that match nothing also leave their cursor open.

I want prices and language ids to round-trip exactly as stored. A failed batch should leave the table unchanged. Every resource should be released whether the batch succeeds or fails.

The bulk insert in AIE_D_PRODUCT_QRY opens a transaction, loops over m_apie_products binding each row into one compiled statement, then calls setTransactionSuccessful, endTransaction and close in sequence. Those three calls only happen if nothing throws. An exception from execute or from one of the unguarded bindString calls skips all of them. That leaves the transaction open on the connection and the database unclosed, and the SQLiteStatement is never closed even on the happy path. The existing comment already says an exception should roll the batch back. That holds only if endTransaction actually runs.

I'll wrap the loop and setTransactionSuccessful in a try. The finally will call endTransaction, then statement.close, then db.close. If the loop throws, the transaction is never marked successful, so endTransaction rolls it back. I'm deliberately not adding a catch. Swallowing the exception would make a half-failed sync look fine to the caller, and re-throwing adds nothing that finally doesn't already give. The order inside finally matters: the transaction has to end before the statement and database are closed. The category and tax insert classes have the same shape, so they get the same treatment and all the bulk writers behave the same way.

On the read side, the three product query methods build objects from a cursor and call setPrice and setDprice with c.getInt. The insert binds price and dprice with bindDouble, so the column holds fractional values and getInt truncates them. Switching to getDouble fixes that. I should confirm the setters on the product model accept a double, though the bindDouble on insert suggests the getters already return one. In the same methods, setLanguage_id reads from dbHelper.pl_image. That looks like a copy slip: the image is a string, so the id comes out wrong or zero. It should read dbHelper.pl_language_id. The cart query builds product lists the same way with the same two mistakes, so it needs the same corrections.

The cursor handling in those query methods closes c only inside the branch that iterates rows. When the query returns nothing, the cursor stays open while the database is closed underneath it. Moving c.close() after the branch, just before db.close(), covers both the empty and non-empty cases. I'm not adding a try/finally around the read loops here. A column lookup failure is a programming error, and the aim of this change is the common empty-result leak. That could be tightened later.

Edge cases are worth noting. An empty product list still opens, commits and ends an empty transaction, and now also closes the statement. A null image is still stored as an empty string. Some other string fields still use bindString, which rejects null. Such a null now rolls back the whole batch cleanly instead of leaving the connection in a transaction. The debug println calls stay as they are.

A test should insert a batch containing a product priced 12.5 with a dprice like 9.99 and read it back through each query method. It should check that the values match exactly and that language_id equals what was inserted. It should force a failure partway through a multi-row batch, for example with a null in a bindString field, and assert that no rows from that batch exist and that a later insert on the same helper succeeds. It should also run a query that matches nothing and confirm it returns an empty list without error.